The buy confirmation dialog in the pro player shop cannot build against the rest of the project. It imports Dialog2 from a package that no longer matches where the dialog class lives. It looks up views through R.IdResources instead of the usual generated R.id ids. It also reaches into the fragment through fields rather than the normal Fragment accessors. The dialog should compile against the app's dialog package and standard resource ids, and still show the item name, price, preview, OK and cancel exactly as it does now, so the shop purchase flow keeps working.

Today BuyDialogFactory.createContent inflates pro_player_dialog_buy_item and fills in the item name, the price icon and cost text, and the part preview through ProPlayerFragment.bindPartView. It wires OK to a fresh BuyClickListener and cancel to a CancelClickListener. Every view lookup goes through R.IdResources, and the Dialog2 import comes from a top-level dialogs package. Neither matches the naming the surrounding shop, clan and dialog-view code is moving to: R.id ids, app.dialog.Dialog2, and AndroidX's DialogFragment with dismiss(). Left alone, this class would be the one place still pointing at the old names.

The fix is a straight rename rather than any change in behaviour. I switch the import to app.dialog.Dialog2 and replace each R.IdResources lookup with the matching R.id name: name, ok_button_icon, item_container, ok_button_text, ok_button and cancel_button. For the fragment, I use getLayoutInflater() instead of a layoutInflater field. I pass requireActivity() to bindPartView instead of hostActivity. The shop fragment still uses hostActivity elsewhere, but it is probably built from a ProPlayerShopHost, and bindPartView wants a real activity context. requireActivity() gives exactly that and fails clearly if the fragment is detached, rather than passing something stale. The factory is only used while the shop fragment is showing, so that case should not come up in practice.

Other code has to move in step. ProPlayerShopFragment's slot ids and finders, FindClanFragment, and DialogViews all need the same R.id and dialog package changes, and the rest of the project needs checking for any leftover R.IdResources or dialogs.Dialog2 references. The resource ids must really exist under those names in the layouts. A test should open the buy dialog for an item and check that the name, the po_points icon and the cost text appear. It should also check that OK runs the purchase once per dialog and that cancel closes the dialog.